Every caller that fetches a module from the CEWE container has to cast the result back to the class it just passed in, for example `(CWMConfiguration) getCEWE().getModule(CWMConfiguration.class)`. This is noisy, repeats the type, and can fail only at runtime. Callers should get the requested type directly.

Today `getModule(Class)` probably returns a general module type. So `AbsUIS.getCEWEConfiguration()` and the `isSafeToModify` check in the project-loading path both wrap the call in an explicit cast to `CWMConfiguration` or `AbsCWMWorkspace`. The same pattern shows up in the management console, the payment dialog, the shopping cart, the postcard template views and elsewhere. The clean fix is to make the lookup generic, `<T> T getModule(Class<T>)`, so the class literal sets the return type. I prefer that to adding a typed getter per module, which would grow with every module and still leave the casts in other callers.

Once the signature changes, the casts in this file only need deleting. Behaviour stays the same because the cast just moves inside the container. I still need to check how the container casts internally, and whether any caller asks for a superclass such as `AbsCWMWorkspace`. If lookup matches by the exact registered class, that call might find nothing. A test should pin down that requesting an abstract base returns the registered concrete workspace module, and that a missing module still fails the same way it does now.